The network helper's method names do not say what the calls do. Firing a single impression is called "fetchSchemePage", and reading the server time is called "getCurrentServiceTime". The call sites read as if they load pages or query a service rather than report impressions or read the server date. The calls should be named after their real intent so callers are easier to follow, with no change in behaviour.

Today ImpressionManager either queues an impression and calls flushBatch when batching applies, or calls NetworkHelper.fetchSchemePage(scheme) directly. Both flushBatch and the final flush send lists through NetworkHelper.sendImpressions. The name fetchSchemePage hides that this is an impression report. sendImpressions sits too close to it to show the single-versus-batch split. I am renaming the NetworkHelper methods to sendImpression, sendImpressionBatch and fetchServerDate, and updating the call sites here and in AppClockUtil. I could add aliases and keep the old names, but that leaves two names for one call, so I am doing a straight rename.

The logic stays the same. Batches are still taken with subList(0, batchSize), and an empty list is still sent when nothing is pending. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them. A test should check that each path calls the renamed method with the same arguments as before, including the empty final batch.